The LastFmArtist lookup methods put a parsed value into a local variable only to return it right away on the next line. The same pattern appears across the codebase. This cleanup should remove the noise, with every method returning exactly what it returns now.

In LastFmArtist, three lookups fetch the response with HttpFetcher.fetch(requestUrl). Each then stores the result of parseExtraLargeImage, parseMegaImage or parseBio in a local (url or bio) and returns that local on the next line. These throwaway variables add nothing. Returning the parse call directly reads more plainly, and the AppException catch keeps the same shape. Order of evaluation, exception flow and return values all stay the same, because the local was assigned once and never used otherwise. I am only inlining, not reworking the surrounding content assignment or the catch blocks.

The same cleanup belongs elsewhere in the project. In PlayerSettings, getPreferences and getLyricsFolder return their expressions directly. The dialog and lyrics share handlers and the dialog save handler use text instead of aliases like exportString or save. StringCache and PlaylistFragment get generics in place of raw casts. Since behaviour is unchanged, the existing tests, if there are any, should pass as they are. A useful check is that bio and image URL parsing still return the same values for sample responses.